Two local variable names in JniTool are unclear: `dnsParam`, the array of system property keys read when collecting DNS servers, and `ir`, the reader used while detecting the CPU ABI. Give them names that say what they hold, so the helpers are easier to read and maintain. Behaviour must not change: the same properties are queried and the same results are returned.

The DNS lookup builds an array of the property names net.dns1 through net.dns4. It loops over them, calling the reflected get method for each key, and skips empty values or duplicate addresses. The array is called `dnsParam`, but it holds keys, not parameters or values, so the loop reads oddly next to `dns`, which holds the value. I'm renaming it `dnsKeys` and updating the loop bound and the invoke argument to match. In the ABI helper, `ir` wraps the process input stream for `getprop ro.product.cpu.abi`; `reader` reads more plainly. I'm keeping the existing split declaration and assignment and the `new BufferedReader(...)` wrapping. This is meant to be a pure rename, not a restructuring.

Neither name escapes its method, so no other code needs updating. The existing comments don't mention the old names and can stay as they are. Some behaviour stays untouched on purpose because this task is only a rename: the order of the x86 check, the armeabi fallback, and the null return when no DNS value resolves. Nothing new needs testing. Compiling cleanly, and any existing checks of the DNS list and ABI string still passing, is enough to confirm that behaviour is unchanged.